Per-deck jog mode access is split between two spellings: some handlers call MidiConsoleBinding.getJogMode2/setJogMode2, and others call it through MidiControllerBase. One name is wanted, MidiControllerBase.getJogMode/setJogMode, across every controller, so readers stop confusing it with the preferences' setJogMode.

Right now this CycleStateAction handler reads and writes the per-deck jog mode through MidiConsoleBinding.getJogMode2 and setJogMode2. When the high-value event arrives it flips mode 0 to 2, and any other stored mode falls back to 0. It then lights jogLedLeft for deck 1 or jogLedRight for other decks, but only when the stored mode is 2. The same accessor is reached from MidiConsoleBinding here and from MidiControllerBase elsewhere, and the "2" suffix says nothing. I am giving it a single home and name, MidiControllerBase.getJogMode/setJogMode, and updating every caller together so nothing still refers to the old name.

Argument order stays the same: mode first, then deck. The preferences' setJogMode takes deck first. Comments elsewhere that say "setJogMode2" need to name MidiControllerBase.setJogMode and "the preferences' setJogMode" so the two stay distinguishable. Behaviour must not change. A test should confirm the 0↔2 flip, the reset of other values to 0, and that the LED matches mode 2 for each deck.